The Robolectric test host that drives the app only follows activity starts. When app code calls startService, the intent is recorded and then nothing happens: no service is created and no start command runs. Flows that rely on background work, such as syncing or finishing an order, stall silently in these tests. While the host settles the main looper, started services should actually run, the way a device would run them. A second start of a live service should reach that same instance, and a service that stopped itself should come back fresh.

Today the settle loop in AppHost idles the main looper for 100 ms. It drains started activities through nextStarted and show, then prunes finishing entries from the stack. Intents passed to startService pile up in the shadow application's started-service queue and nobody reads them, so onCreate and onStartCommand never run. I'll drain that queue in the same loop, right after the activities, by polling shadowOf(app).getNextStartedService() until it returns null and handing each intent to a new runService helper. Any main-thread work the service posts is then picked up by the looper idle on the next pass.

For lifecycle I'll keep a map from component class name to ServiceController. Services live beside activities rather than on the activity stack, since they are singletons per class. If no controller exists, or the shadow reports isStoppedBySelf, I build a new one with Robolectric.buildService from Class.forName on the component's class name and call create. Otherwise I reuse the running one, which matches Android sending a repeat start to the existing instance. Each start then calls withIntent(intent).startCommand(0, ++serviceStarts), so start ids keep increasing as stopSelf(startId) expects. The ids come from one counter shared by every service, which is probably fine for tests. The cast to Class<? extends Service> is unchecked, and a missing class becomes an IllegalStateException naming the service instead of a bare ClassNotFoundException. I'm assuming the intents carry an explicit component, because getComponent() is dereferenced.

Tests should check that a startService from an activity runs onStartCommand during settle. They should check that a second start reuses the instance with a higher start id, and that a start after stopSelf creates a new instance.